When loading the cached app list ("turbo.boost"), the launcher leaves the input stream open if a load is stopped early or an exception is thrown partway through reading. Every exit path should release the file handle, because repeated loads otherwise leak open descriptors.

Today readTurboBoostFile opens an ObjectInputStream over context.openFileInput("turbo.boost"), reads a count and then CachedApp objects in a loop, and calls tiles.close() only after the loop finishes normally. Two paths skip that close. The first is the early return inside the loop, which per the method's comment happens when a stop request arrives partway through the list. The second is any exception from readInt, readObject, or the cast, which jumps straight to the catch block that logs "Failed to load turbo boost". Both leave the stream open.

I'm moving the close into a finally block. I declare the stream as null before the try so the finally can reach it. If the constructor itself throws, the reference stays null and nothing is closed. An IOException from close is ignored, since the load is already done or has already failed and been logged.

I'd use try-with-resources if the project's minimum Android level allows it, but I'm not relying on that, so I'm keeping the explicit finally. Because the stream wraps the file stream, closing the outer stream closes the underlying file too.

A test should cover three cases: stopping partway through, a corrupt file that throws mid-read, and a normal full read. In each case it should check that the underlying stream ends up closed.